The GCM registration service, like many other network call sites in the app, builds a fresh Volley request queue on every call and never stops it. Each queue starts its own worker threads and cache, which wastes resources. All network calls should go through one shared, app-wide queue.

Right now RegistrationGCMIntentService calls Volley.newRequestQueue(this) each time it posts the registration request. The same pattern appears in the splash, notification, subscription history, sample order and net banking screens, the review/pay adapter and the Firebase ID service. Every such queue starts its own dispatcher threads and is never stopped, so repeated calls pile up idle queues. The fix is a single lazily created holder, BoxRequestQueue.getInstance(context).getRequestQueue(), that every caller reuses. The holder should probably key off the application context so that a service or activity context does not leak through the singleton. That needs a check when I write it.

In this file I swap the import and the queue lookup and leave the rest alone. The retry policy stays 5000 ms with one retry and multiplier 1. Any other file still calling newRequestQueue needs the same edit. A test should confirm that getInstance returns the same queue across different contexts and that requests still dispatch from an IntentService.